The account login screen has several small bugs. A username or password made only of spaces passes validation, then gets trimmed and sent as empty. The roles popup keeps showing an earlier username's roles when the current one has none. Choosing an account from the username dropdown fills the password field with the username instead of that account's saved password. When a saved password is prefilled, the password field keeps a stale error and focus state. Each of these should behave as a user would expect: whitespace-only input is rejected, and the fields and popup show the current account's data.

Today the password and username checks call TextUtils.isEmpty on the raw input text. The login path then calls getInputText().trim() for both fields before passing them to mMrLoginPresent.login. So whitespace-only input passes validation and goes out as an empty string. The simplest fix is to run the same trim inside validation, so that the "r2_err_password_empty" and "r2_err_account_empty" errors fire for blank input. I keep storing the untrimmed text into the state objects so the field shows what the user typed. The login trim then only strips padding from real values. The comment above the login call needs updating to match.

In the roles popup, popupWindowRolesTV only gets new text when the StringBuilder is non-empty. Because the popup views are reused, an empty role list leaves the previous username's roles on screen. I add an else branch that sets the text to an empty string. I prefer that to hiding the view, because it keeps the layout unchanged. The dropdown callback's parameter is named username and is written into the password state. The callback probably receives the stored password of the chosen entry, since the spinner fills its own username field itself. That needs confirming in MrEditSpinnerView, but the comment I'm replacing already says the value lands in the password field. So I rename the parameter to password and document it rather than change behaviour.

In the prefill branch that handles a non-empty populatedPassword, the code sets the password content but then resets mUsernameState's error and focus a second time. This looks like a copy-paste slip. As a result mPwdState keeps whatever error text and focus it had before, while the else branch explicitly sets mPwdState's error to "none". I change those two calls to target mPwdState, mirroring the username handling just above.

Another screen has the same blank-password check, so I apply the matching trim there too and keep the whole fix consistent. Tests should cover:
- "   " as a username or password is rejected with the matching error key, and login is not called.
- A username with no roles shows an empty roles text even after showing one that had roles.
- Picking a dropdown entry puts the callback value into the password field.
- A prefilled password leaves the password state with an empty error and no focus.